The search results list stops working after it is detached from the window and attached again, for example when the user leaves the screen and comes back. New searches no longer produce results. The view should keep searching normally however many times it is re-attached.

The view holds one final `ExecutorService` that runs the search work. It is probably shut down when the view leaves the window, likely in `onDetachedFromWindow`; I still need to confirm where. Because the field is final and created only once, a view that is re-attached keeps a dead executor. Any later search submitted to it is rejected or never runs, so the list stays empty.

I will make the field non-final and override `onAttachedToWindow`. After calling super, it checks `isShutdown()` and only then builds a new single-thread executor with the same `NamedThreadFactory(5)`. I should check that this matches how the field is first created. On the first attach the original executor is still live and is kept. I prefer this over dropping the shutdown on detach, which would leave a worker thread alive for a view that is gone. Anything that caches the executor reference should be checked too. A test should detach and re-attach the view, run a search, and confirm that results are delivered.